The military ID screen in the profile shows almost nothing. After a user fills in and saves a military ID, opening it from the documents list gives a screen with only the document panel at the bottom. The series and number, full name, gender, issue date and issuing authority are not displayed. The screen should show each of these under its own label, the way other documents read back, with a close control and the usual delete action. The profile jobs test should also cover the full round trip for a military ID: add it, read it back, and delete it.

Today the military ID view binding has only one include: the bottom document panel, hung off the root. It has no local observable fields and no fields tied to the view model. MilitaryIdViewModel is set on the binding, but nothing in the layout reads from it. So the saved document has nowhere to appear. The editing side already works: MilitaryIdEditingFragment has series and number fields, an issue-date field and an issued-by field, and a save button. The gap is only on the reading side.

I am rebuilding the layout around a main LinearLayout. It will hold five view_text_field includes: series and number, full name, gender, issue date and issued by. The bottom panel moves into that container, and a close image view is added. Reusing view_text_field keeps the label-and-value look consistent with other document screens, so I don't need new row views. The generated binding will then watch three things: viewModel.document, viewModel.formattedName and viewModel.formattedGender. The name and gender are probably derived from the user's profile rather than stored on the document, so the view model has to provide them already formatted. The close icon gets a data-bound click callback, which means the binding implements the generated OnClickListener listener.

There are a few edge cases. Series and number should display as one value joined by a space, because that is how the list row shows it ("АБ 1234567"). The issue date should come back in the same dd.MM.yyyy form it was typed in. The date field in the editing binding is oddly named fmeIncBirthIssuedDate. It is unclear why, but it is the field that holds the issue date, so the test writes to it.

The jobs test is where the behaviour gets pinned down. It continues after the certificate deletion. It opens the add dialog from the documents list, picks "Военный билет" and waits until the editing view model has a document. Then it types the series, number, date and issuer, saves, and waits for "АБ 1234567" to appear in the list. Next it opens that row and asserts the first eleven texts of MilitaryIdFragment in order. The title comes first, then each label followed by its value. That checks both that the values are present and that they sit under the right labels. Full name and gender come from the test profile: "Тестов Иван Петрович" and "Мужской".

Finally, the test taps "Удалить документ", confirms the single question dialog and expects the row to be gone from the profile list. Waits on save and delete get the longer timeout, matching the certificate case. I also need to import MilitaryIdFragment into the test.